The hand-maintained serializer for FullTextSearchMapRequest refers to serializer and equality helpers by names that do not match the kotlinx.serialization and Kotlin runtime APIs. It uses a lowercase `instance` on the string serializer singleton and a project-local object-equality helper for the view-settings default check. The serializer should resolve against the real library classes, with explicit imports, so that it compiles and behaves the same as the other generated serializers in the project that are being aligned the same way. Encoding and decoding behaviour, including element order and default skipping, must not change.

Right now the serializer reads `StringSerializer.instance` in several places. It does so in childSerializers, in the deserialize cases for text (index 2), sort (index 5) and selector (index 7), and in serialize for text. When deciding whether to write view settings at index 8, it calls `EqualityUtils.areObjectsEqual(viewSettings, new ViewSettings(ViewType.OFFLINE_SUGGESTS))`. The file imports nothing for StringSerializer or for equality. Those names depend on something outside the library surface, and the library singleton is exposed as `INSTANCE`, not `instance`.

My fix is to point every reference at the library directly. I import `kotlinx.serialization.internal.StringSerializer` and switch each access to `StringSerializer.INSTANCE`. For the equality check I import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`, which is null-safe and delegates to equals. That keeps the existing comment true: any instance with the OFFLINE_SUGGESTS view type is still treated as the default and left out unless defaults are forced. I also import `IntSerializer`, which ComboModelSerializer imports too. The element indices, masks, nullable wrappers and the order of the childSerializers array stay as they are, so the wire format doesn't move.

I could keep a local wrapper such as EqualityUtils and just fix its spelling. But the neighbouring classes are moving the same way. FilterSlugResponse, Chevron2, ProductDescriptions and PlacesMultilineLayoutPayload move to Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and ComboModelSerializer moves to BuiltinSerializersKt.getNullable. Using the runtime's own entry points keeps every serializer consistent and removes the indirection. Here I leave `NullableSerializers.nullable`, `BondBoxSerializer.instance` and `LocationSerializer2.INSTANCE` alone. They are separate names whose status I still need to check rather than assume.

On edge cases, Intrinsics.areEqual treats a null viewSettings as unequal to the default, so it would be written. I should confirm the old helper had the same null semantics, which it probably did. Local variables typed as `StringSerializer` now bind to the imported library type, so I must check that no other class of that simple name in the package clashes with it. The other references to `.instance` across the project still need a sweep so the build doesn't stop at the next file.

A test should round-trip a request with text, sort and selector both set and null, and check that the decoded values and presence mask match. It should also confirm that a request whose view settings equal ViewSettings(OFFLINE_SUGGESTS) omits index 8 in the output, that a different view type writes it, and that forcing defaults writes it regardless.